The value-type constructors in Geometry (Rect2, Size, Point2) use unclear parameter names with an "xxx" prefix, such as xxxLeft and xxxWidth. Callers and IDE hints see these odd names. The parameters should carry the plain field names so the constructors read clearly, with no change in behavior.

Today Rect2(float, float, float, float), Size(float, float) and Point2(float, float) each take parameters named with an "xxx" prefix. Each assigns them straight to the fields left, top, right, bottom, width, height, x and y. The prefix probably exists only to keep the parameters from shadowing the fields, but it makes signatures and tooltips confusing. I want the parameters named exactly like the fields, with the assignments written through this. so the field is clearly the target. I'm not choosing some other prefix or suffix convention, because matching names are the usual idiom for simple constructors. The argument order and types stay the same.

There is a risk. If any assignment lost its this. qualifier, the parameter would be assigned to itself and the field would silently stay at its default. So every line needs the qualifier. Because the signatures keep their order and types, no callers need to change. A test should build each type with distinct values and check that every getter, such as getLeft, getWidth and getX, returns the value passed in.